The add-money web view fragment no longer builds against the current layouts. It still reaches its loading overlay through the old `llProgress` include, and it drives the Lottie animation through the unclear calls `o()` and `g()`. The spinner should start and stop through the real animation API, using the renamed progress include. Top-up screens depend on this overlay.

In `AddMoneyWebView`, `showLoading` and `hideLoading` reach the spinner as `fragmentAddMoneyBinding!!.llProgress.animationView` and call `o()` and `g()` on it. Those names are unclear and don't say what they do. Judging by the visibility changes beside them, they start and stop the animation. Sibling fragments like `WalletFragment` and `WithdrawAmountFragment` are moving to a `progressLayout` include and to `playAnimation()` / `cancelAnimation()`. The layout probably renamed the include, so this binding no longer has `llProgress`.

I'll switch both methods to `progressLayout.animationView`, with `playAnimation()` in show and `cancelAnimation()` in hide. The pairing has to stay intact: show sets `FLAG_NOT_TOUCHABLE` and makes `llDisableView` visible, and hide clears both. If that pairing breaks, the window stays untouchable. The add-money layout XML still needs a look to confirm it names the include `progressLayout`. I'd also confirm the include isn't optional, since the withdraw screen needs `!!` on it. A test should check that hide brings back touch and hides the overlay after show.